Several activities and adapters look up their views and switch on click IDs through a `ViewIds` holder. Some import `cn.ixvonex.moment.ViewIds`, and others write `R.ViewIds.*`. This is not the normal Android resource ID path, and the two forms are inconsistent. The story detail screen uses it for its title bar, root layout, the "more" dialog rows and the onClick cases. All of these lookups and click branches should refer directly to the generated resource IDs, with each view and click behaving exactly as it does today. That makes the screens consistent with each other and with standard Android code.

Right now `StoryDetailActivity` imports `cn.ixvonex.moment.ViewIds` and uses it in several places. `initView` uses it for `$()` lookups of `back`, `title`, `title_bar_right` and `activity_story_detail`. `more()` uses it for the `findViewById` calls on the inflated `dialog_story_detail_more` view, which cover `invite_container`, `close_container`, `cancel` and `close`. It also supplies the case labels in `onClick`. Other screens follow the same pattern. `MoreActivity` and `SearchCityListActivity` import the same class. `UserLocationListActivity`, `RegisterActivity` and `ChooseAblumAdapter` reference it as `R.ViewIds`. These two spellings suggest the ID source is unclear and inconsistent. The layouts already define these IDs, so the proper source is `R.id`.

There are two ways to unify this. One is to settle on a single `ViewIds` form everywhere. The other is to drop the indirection and use `R.id` directly. I'll use `R.id`. It is the convention every Android reader expects, it needs no extra holder to stay in sync with the layouts, and `R` is already imported in this file. The `ViewIds` import becomes unused and can go. I am only changing the identifier each call site points at. The casts, listener wiring and switch structure stay as they are.

The main edge case is the `switch` in `onClick`. Case labels must be compile-time constants, so the switch only compiles while the `R.id` fields in this module are final. That is probably true for an app module, but it is worth confirming this isn't a library module. The resource names also have to match the layout XML: `activity_story_detail` in the activity layout, and `invite_container`, `close_container`, `cancel` and `close` in `dialog_story_detail_more`. If a name is wrong, the failure shows up at compile time or as a null view at runtime. The `close` lookup isn't a switch case here, so only its lookup changes.

Other files need the same treatment. These include the activities and the adapter listed above, plus any remaining users of either `ViewIds` spelling, which I still need to search for. After that, whether the `ViewIds` class can be deleted still needs a look. For verification, a UI test should open the story detail screen and check four things. Back finishes the activity. The right title-bar button opens the "more" dialog. Cancel dismisses it. The close row dismisses the dialog before the network call. Together these confirm each lookup and click branch still resolves to the right view.